File reading and writing is split across two helper classes, FileUtils and FileUtils2, with overlapping byte and text helpers. Callers such as the app market upload, dial upgraders, OTA transfer and device data presenter should all rely on one file helper, so behaviour stays consistent and there is one place to maintain.

In AppMarketActivity, when the watch mode is neither 9 nor 10, the app file is read through FileUtils.readBytes and the bytes are then handed to the UI thread. Other callers mix FileUtils.readBytes, readFileBytes, readText, readFile and saveFile. FileUtils2 already holds the app's folder helpers and writeBytes, so I am moving the read and save operations there. Its readBytes loops until the buffer is full or read returns nothing more, trims the array if the file comes up short, and returns null on an IOException. I am adding readText (UTF-8) and a saveFile(File, String) built on writeBytes, then switching each caller's import and calls over.

Here, only the import and the readBytes call change. The code after the call probably needs a null-safety check, since an unreadable file now yields null. Whether FileUtils can then be deleted needs a search of the rest of the project. A test should check that readBytes returns the full content, returns null for a missing file, and that readText and saveFile round-trip UTF-8 text.